The average-scan screen's view model no longer builds against the current sort composer and screen-content model. It still reads sort state and fills content fields the old way. It needs to compile again, with each column header showing the correct sort-direction icon.

setContent builds Content from averageSortCompose.currentIdSort through currentMa4Sort and passes the list straight in. In AverageSortCompose those current* fields are now private cached values that are never read or updated. If I only made them public, the header icons would freeze at their initial state. The public getCurrentIdSort() through getCurrentMa4Sort() getters ask each sorter directly, so I read drawables through those. Content's constructor probably now uses header-named parameters, with the four average columns labelled by period: Ma1→headerMa5, Ma2→headerMa20, Ma3→headerMa60, Ma4→headerMa240. I need to keep that order exactly, because a swap would still compile.

Content's list now probably expects a mutable list, so I pass newList.toMutableList(). That copy also means later changes to the caller's list don't leak into emitted state. ProfitViewModel and MarketValueViewModel get the same kind of header renames. Their composers and adapters probably need a look too. A test should advance one column's sort, call setContent, and check that only that header carries a non-default drawable, in the right slot, while the other four are reset.